In the NEFT upload preview's response handling, the server's "Message" text sits in a variable named `msgg`. That name is easy to confuse with `msg`, which holds the "Msg" status. The code should use clear names so readers can tell the two fields apart, with no change in behaviour.

The response handler in UploadNeftPreview reads two strings from the JSON object. `msg` holds the "Msg" status code, and `msgg` holds the human-readable "Message". If `msg` equals Constants.SUCCESS, `msgg` goes to dConfiremSuccess. Otherwise it goes to M.dError. If either key is missing, getString throws and the catch only logs it. The two names differ by one letter, so it is easy to pass the status where the text was meant. I'm renaming `msgg` to `message`, which matches the key it comes from and the naming already used in the password-change handler. The same cleanup goes to other vague local names elsewhere, such as `jsonObject1`, `ii` and `mainFragment`.

This is a pure local rename. The variable is declared and used inside one try block, so nothing else has to change. The success check, the dialogs chosen and the catch path all stay exactly as they are. A test should confirm this: a response with Msg equal to SUCCESS still shows the success dialog with the server's Message, any other Msg shows that Message as an error, and a missing key still produces no dialog.